The right-click handler for the ninja NPCs sets the `sensei` flag with a wordy expression in every branch: it wraps a plain 1-or-0 choice in an extra `(double)` cast and extra parentheses. The same needless casts turn up in nearby procedures, around damage amounts and projectile arguments. This makes near-identical branches harder to read and compare, and hides whether the casts matter at all. Please simplify these assignments so each branch reads as a plain match-to-flag check. The NPC behaviour must not change: the same sensei names, chakra checks and item removal.

Each NPC branch (Naruto, Sai, Ten Ten, Sakura, Sasuke, Gaara) does the same thing. When `chakra_amount >= 40`, it reads the player-variables capability from `sourceentity`, or falls back to a new default `PlayerVariables`. It then checks whether its `sensei` string equals that NPC's name and stores 1 or 0 in the local `sensei`. The later `sensei > 0` test decides whether a chakra item is removed from a `PlayerEntity`. Today the conditional is wrapped as `(double) ((...).sensei.equals("...") ? 1 : 0)`. So the cast covers the whole ternary, and there is an extra pair of parentheses around it.

There is no bug here. The cast only adds noise. Because the current code assigns a `double` into `sensei`, the local is probably declared as `double`. An `int` result of 1 or 0 widens to it implicitly, so the explicit cast changes nothing. The outer parentheses exist only to hold the cast. Across six near-copies, this noise makes it hard to see that only the name string differs from branch to branch.

I considered pulling the lookup into a helper that takes the expected name. The copies almost beg for that. But this procedure is built as one long chain of `instanceof` branches, and the request is readability with no change in behaviour. So I will keep the structure as it is and only trim each assignment down to `sensei = (...).sensei.equals("Name") ? 1 : 0;`. That keeps every branch a small, local, easy-to-check edit. Turning `sensei` into a boolean would also ripple into the `sensei > 0` checks, so I leave that out too.

Precedence is the main thing to check. Assignment binds more loosely than the conditional operator, so dropping the outer parentheses still assigns the whole ternary's result. The inner parentheses around `getCapability(...).orElse(...)` can stay, though they are not needed, because the `.sensei` field access already applies to the `orElse` result without them. The default `PlayerVariables` fallback and the exact-match `equals` calls stay as they are. The six name strings also stay exactly as they are, including "Ten Ten" with its space, since a typo there would silently break that NPC.

The same cleanup belongs in the nearby procedures. In the Chidori/Rasengan/Doryusho hit handler, `(float) (25)`, `(float) (30)` and `(float) (4)` become plain integer literals. Those are probably passed to a `float` damage parameter, where an `int` widens without loss. In the scroll procedure, the projectile `shoot` calls drop `(float) 4` and `(int) (double) 1` in favour of `4` and `1`, while `(float) 1.3` keeps its cast. That cast is needed, because a `double` literal will not narrow to `float` on its own. Before I finish, I want to confirm the parameter types of those `shoot` methods and the damage call, so that overload resolution picks the same method.

For testing, I need to pin down that behaviour is unchanged. A player whose sensei matches a given NPC's name exactly, and who has at least 40 chakra, should still lose the chakra item on right-click. Any other name, a near-miss name, or a missing capability should still give 0 and no removal. For the other procedures, damage values of 25, 30 and 4 should still apply, and each thrown weapon should still launch with the same power and damage arguments. A clean compile goes a long way on its own, since a wrong literal type there would surface as a type error.